In LexiconReader, the local variable that holds the primary group's tag is named `tab`. The same method also parses tab-separated lines with an entry pattern. Readers can easily take the name to mean a tab character or delimiter. It should be renamed so it plainly says it is the primary group's tag, with no change in behaviour.

The reading method takes `project.getPrimaryGroup().getTag()` and stores it in a local called `tab`. It then uses that value as the key when it adds each parsed headword with `entry.getForms().addValue`. The comment just below and `entryPattern` are all about tab-separated fields, so `tab` looks like a delimiter when it is really a writing-system or group tag. That misleads anyone editing the parsing logic. I'll rename it to `primaryTag`, which matches where the value comes from. I'm not inlining the getter call, because the value is computed once before the loop and reused for every entry.

This is a pure rename. The only uses in the lines I'm touching are the declaration and the `addValue` call, and I should confirm nothing else in the method refers to `tab`. Behaviour stays the same, so no new test is needed.